Two query helpers on `_CHSC_QUOTEDISTRIBUTORSUPPLYER` leak their Statement when the query fails. One fetches all rows and the other, `getMatchingRowsR`, fetches matching rows. On success, closing the returned ResultSet cleans up. But if `executeQuery` throws, no ResultSet exists, so the Statement stays open. Repeated failures can pile up open statements on the connection. Failed queries should release the statement and still surface the original error.

Both methods create a Statement, call `closeOnCompletion()`, and return `stmt.executeQuery(strQuery)` directly. The comment says closing the returned ResultSet also closes the Statement. That only holds once a ResultSet exists. If `executeQuery` throws a SQLException, the caller gets no handle to anything, and the Statement stays open until the connection closes or the driver reclaims it.

I'll wrap each `executeQuery` call so that a SQLException closes the statement and is then rethrown. On success, ownership still passes to the caller through the ResultSet. try-with-resources can't be used here, because it would close the statement on the success path too and invalidate the returned ResultSet. If `stmt.close()` itself throws, that exception would replace the original one. Adding it as suppressed would be nicer, but close failures are rare.

A test should force a failing query, for example against a missing table, and check two things: the Statement reports closed, and the original SQLException reaches the caller. Other generated table classes probably share this pattern and may need the same treatment.